The meeting-minutes screen's photo attachment grid does not work. The counter tile and the "open camera" tile carry no label, so tapping the camera tile does nothing and the grid never shows how many photos out of five are attached. The camera permission request asks for nothing, and the capture call fails because no file-provider authority is given. Uploads and deletes of attachments also fail: they use request-helper and upload calls that no longer match the shared networking API, and they send no upload type. Photo capture, counting, deletion and upload should all work again.

The activity marks the two placeholder tiles at the end of `imageItems` through `ImageItem.getExtra()`. Every place that builds them sets the camera tile's extra to an empty string: in setup, in the activity result, and in the two removal paths. The click handler first checks `!TextUtils.isEmpty(getExtra())` and then compares the extra to an empty string. That inner test can never succeed, so the camera tile is dead and the counter tile shows nothing. I will give the camera tile a fixed label, "打开相机", and match it in `onItemClick`. The counter tile gets `size + "/5"`, following the branches that already do this. After a removal leaves two items, the counter at index 0 should read `(imageItems.size() - 2) + "/5"`, which is the same expression the `else` branch already uses.

The label matters for upload as well. The upload code checks whether the last item's extra is empty. If it is, it loops over every item, and otherwise it stops two short of the end. With an empty-string camera tile, the first branch runs and tries to build a `RequestBody` from the placeholder's path, which is probably null. With a non-empty label, the loop skips both placeholders. The `size() == 4` removal branch also uses `TextUtils.isEmpty(imageItems.get(3).getExtra())` to decide whether placeholders are missing. That only works if real images have empty extras and placeholders do not, so the labels must be non-empty.

The permission code calls `android.support.v4.content.a_2.b(...)`, an odd name whose meaning is unclear. I will use `ContextCompat.checkSelfPermission` instead, as the scene-upload activity already does. The request passes an empty `String[]`, which asks for nothing, so I will pass `Manifest.permission.CAMERA`. `FileProvider.getUriForFile` is called with an empty authority. I will use "melrator.xzd.ihere.com.myfileProvider". Whether that matches the provider declared in the manifest still needs a look.

On the networking side, the other activities are moving to one set of `RequestHelper` names: `buildCmdRequest`, `buildJson`, `computeSignature`, `putCond` and `getCurrentTime`. This file still calls `buildMethodJson`, `buildDataJson`, `createSign` and `buildRequest`. I will rename these at every request site: the dialog delete, the two back-navigation cleanup loops including their nested retry calls, and the upload. I am not adding a wrapper that keeps the old names. The other screens are converging on one helper API, and a second naming layer would only drift. The upload also moves from `uploadFiles` to `ApiService.upload`, and `MediaType.a` becomes `MediaType.parse`. `upload_type` is sent empty, and I will set it to "hyjy". What the server expects there probably needs confirming.

The signature has to stay computed over the same `putCond(mainJson, dataJson)` result that is sent as the body, as the comments in the sibling activities describe. I am keeping the existing structure and only swapping names. Edge cases are the grid at zero images, at one to four, and at exactly five, where the setup code adds no placeholders. Removal matters at the sizes 2 and 4 that the code checks. The retry path in the cleanup loops reuses the same `checkCode`, which I am not changing here.

Tests should check that an empty grid shows "0/5" followed by the camera tile, and that removing images down to two items resets the counter to "0/5". Tapping the camera tile should request CAMERA when it is not granted and open the camera when it is. The upload should include only real images, with placeholders excluded whether or not the camera tile is present. Delete and upload requests should send the merged JSON together with a signature over that same JSON and the current time.